Some setters on Component ignore what callers pass. Clearing the x anchor with null throws instead of clearing it. The limits setter stores fixed extremes for the top and width values. The mode setter always stores the same value. Each setter should store what the caller gives.

Today setXAnchor calls anchor.isValid() straight away, so passing null to drop the anchor fails with a NullPointerException from that call. The method goes on to check this.xAnchor != null, which suggests it was meant to handle a change of anchor, including clearing it. I only want to reject an anchor that is non-null and invalid, and let null reach the rest of the method. The limits setter fills slot 0 from leftX and slot 3 from heightLimit. Slots 1 and 2, though, get 0x80000000 and 0x7fffffff, the int minimum and maximum, so topY and widthLimit are dropped. The mode setter writes the constant (byte) 19 into state[1] and never uses its mode argument.

The fixes are small. The null guard goes in front of isValid, and the existing throw stays for invalid anchors. topY and widthLimit go into their slots. state[1] takes mode, and I still need to check that mode's type fits in a byte slot without a cast. I should also look at whether setYAnchor, or other similar setters, have the same null problem. Tests should cover three things: setXAnchor(null) does not throw, and an invalid anchor still does; the stored limits read back exactly as passed; and a mode other than 19 reads back as itself.